The class holding each curve page's capabilities and its pixel size tables is called CurveConfig2. The name tells a reader nothing about what it holds and hints that a first version exists somewhere. We want a name that says it is per-page curve configuration. Every caller across the curve code must follow the rename, and behaviour must not change.

The class's own comment says it describes what each curve page, keyed by rid, can do, plus the chart's sizes in pixels. It holds the rid tables such as FENSHI_RIDS and KLINE_RIDS, predicates like isFenshi, isKline, isTimeshare and supportsDoubleTech, the sizes, unitHeights, bigScreenUnitHeights and textSizes arrays, and XUANGU_BUTTON_TEXTS. The trailing "2" carries no meaning, so I am renaming the class to CurvePageConfig, which matches that description. I considered merging it into DisplayConfig, but that would mix page capabilities with density values, so a plain rename is cleaner.

This is purely a rename. In this page, the imports, the sizes lookup and the big-screen choice between bigScreenUnitHeights and unitHeights just switch to the new name, and the same goes for CurveUnit, FenshiUnit, CurveAxisUtil, KlineCursor, CurveZoomToolBar, CurveGraphPainter and the other pages. Anything that still refers to the old name, such as reflection, proguard rules or string references, still needs a search. No test of new behaviour applies. A clean compile, with no leftover CurveConfig2 references, is the check.